The purchase method in the Android in-app billing class takes its product parameter as `purchaseName1`. That name hides what the value is, which is the store product ID handed to the purchase flow. It should be renamed so callers and maintainers can see what to pass.

Today `purchase(String purchaseName1, PurchaseCallback callback)` logs "Buying " plus that value. It then passes the same value as the second argument to `mHelper.launchPurchaseFlow`, with the activity, `RC_REQUEST`, the finished listener and an empty payload. The value is the product identifier the billing helper launches the flow for. I'm naming it `productId` because that describes what the flow consumes, and "name" would suggest a display label. The same kind of rename is being done across other classes in the project, such as the Parse, Fuseboxx and screen classes. Those renames replace unclear parameter, local and method names.

This is a rename only. The log text, the call arguments and the listener logic stay the same, and the public method signature keeps its types. In Java, parameter names do not affect callers, so the interface and call sites need no edits. I still want to check that the interface's declaration uses a matching name for consistency. A test only needs to confirm that the ID given to `purchase` still reaches `launchPurchaseFlow` unchanged.